The GIF resize screen, EmojiYsActivity, has fallen behind the rest of the gif-images module. EmojiActivity and EmojiWorkActivity already use the typed MYBaseActivity base, with initView and mViewBinding, and the picture picker's readable API. This screen still uses an older base-class form, older dialog and permission-helper calls, and a picker set up through fields and methods whose names are unclear. Its resize job now reads the activity's view model, binding and loading dialog directly. Bring the screen in line so it builds and behaves as before: it picks a single image from storage after a permission request, caps width and height at 500, and shows an undismissable "保存中" dialog while saving.

Right now EmojiYsActivity extends a non-generic MYBaseActivity. It overrides setupViews and fetches its binding on every use with binding<ActivityEmojiYsBinding>(). It sets up its loading dialog through width and outsideCancelable. The picker is built from calls whose names are unclear: q7.h_2, q7.i_2.a, config.Q and config.P, plus static assignments on r7.a_2. Permissions go through PermissionRequester.request with positional arguments. EmojiActivity and EmojiWorkActivity now extend MYBaseActivity<Binding, ViewModel>, override initView and use mViewBinding. EmojiWorkActivity sets its LoadingDialog through margin and cancelOnTouchOutside. So this screen no longer fits the base class or the helpers around it.

There is a second pressure. EmojiVideoResizeJob now reads activity.viewModel, activity.mViewBinding.editWidth/editHeight and activity.loadingDialog directly. The view model is private today, so I make it non-private. The binding comes from the generic base, so I need to check that mViewBinding is reachable from the job's package. loadingDialog is already public. I follow the sibling screens: the typed base with ActivityEmojiYsBinding and BaseViewModel, setup moved into initView, and every binding lookup replaced with mViewBinding. The text watchers keep their logic. A non-empty value whose toInt is above 500 is still replaced with "500", for both fields.

For the dialog I keep the "保存中" text and move to margin = 30 and cancelOnTouchOutside = false, the same as EmojiWorkActivity. The save button still shows it on supportFragmentManager, and the save still runs in lifecycleScope. The job still dismisses the dialog through runOnUiThread.

For the picker I match EmojiPickerSetup exactly. That means PictureSelector.create(this).openGallery(SelectMimeType.ofImage()), then isGif(true), isDisplayCamera(false), setQueryFilterListener, setImageEngine(PickerImageEngine.Holder.instance) and setMaxSelectNum(1), ending with forResult(EmojiYsSelectListener(this)). I keep this shape, with the picker setup defined once and run by both the granted and the denied paths, rather than moving it into a separate class like EmojiPickerSetup. Only this screen uses it, and the lambda already keeps the permission call readable. The old code wrote the filter and engine into static fields, so they stayed set for later picker uses. With the builder they probably apply only to this selection, so another screen can no longer inherit a stale filter by accident. NonGifFilterFirst and EmojiYsSelectListener have to implement the picker's OnQueryFilterListener and result-callback interfaces, as GifMediaFilter now does. I still need to check those two classes. The filter's return value decides what is dropped: GifMediaFilter returns true, meaning dropped, for non-GIFs. I have to make sure NonGifFilterFirst keeps its intended meaning under the new interface.

The permission helper is now requestPermissions. It takes a fourth string after the explanation text, and I pass an empty string since this screen has nothing extra to say. I name the callbacks onPermanentlyDenied and onGranted so the two actions can't be swapped by position. The explanation text and READ_EXTERNAL_STORAGE stay as they are. ShowStoragePermissionDialogAction still gets the same message and the same register lambda, so the user can still reach the picker from that dialog.

A test should cover a few things. Granting storage permission opens a gallery limited to images, with no camera entry, and allows exactly one selection. Typing a value over 500 into either size field resets it to "500". Tapping save shows the dialog, which a tap outside does not dismiss, and the dialog goes away after the resize reports success or failure. I'd also check that the resize job reads the width and height from the fields through mViewBinding and the path from the view model's imagePath, not the old gifPath.